The optional-currency fund list crashes when a row's begin date is missing or shorter than eight characters, because the date cell always slices it by position. Such rows should still render, with the date cell left blank, instead of taking the whole list down.

Right now the adapter takes getF_INFO_BGNDATE(), calls substring(4,8) on it, then splits that into month and day and shows "MM.DD". The code comment even admits the value must be at least 8 characters. A null date throws a NullPointerException. A shorter string throws StringIndexOutOfBoundsException. Either one happens inside the bind step, so one bad record from the server kills the screen.

I'll read the raw date first. I only slice it when it is non-null and at least 8 long, and otherwise set tv_date to an empty string. Setting "" explicitly matters: holders are recycled, so skipping the set would leave a stale date from another row. I'm not trying to parse other date formats. The display stays exactly as it is for valid values, and I'll update the comment to say that short values give an empty cell. A test should bind rows with null, a 7-character date, and "xxxx0506", and expect "", "", and "05.06".